Text styles returned by our theme helpers are declared under the wrong local types. In the subscription row they are held as TypeStyle. In another screen an unclear ComposeLayoutState2 is used. These values really are Compose text styles and are passed straight into the section text composables. The declarations should use Compose's own text style type everywhere, so the code type-checks and reads clearly.

In the subscription lambda, the title style comes from TitleStyles.medium(composerInput). The subtitle style comes from TypeStyles.bold(LabelStyles.large(composerInput)). Both are stored in locals typed TypeStyle and then passed as the second argument to ComposeSections.LabeledSectionContent. The sibling code is in the same state: the shopping-list action sheet, the checkout slot lambda and the login screen all store text styles the same way. The login screen even uses ComposeLayoutState2, whose meaning is unclear. Those helpers probably return androidx.compose.ui.text.TextStyle, and the section composables take that type. So the mismatched local types are the problem.

The fix is to import androidx.compose.ui.text.TextStyle in each file and retype the locals. I could wrap or convert through TypeStyle instead, but that adds nothing, because the values already flow unchanged into the composables. The arguments passed to LabeledSectionContent stay as they are, including colors and flags, so only the declared types move.

I still need to check that TypeStyles.bold accepts and returns TextStyle. I also need to search other files for stray TypeStyle or ComposeLayoutState2 locals that hold theme text styles. A compile check across the module is the real test. Beyond that, a screenshot or UI test confirming the title and subtitle still render with the medium title and bold large label styles would pin the behaviour.